The eat-type grid screen still uses the old static loading helper and its own callback names (onEatTypesLoaded, onEatTypesFailed). Other list and detail screens now share one loading dialog per activity and a common data/error callback contract. This screen should match them. It should show and dismiss the loading indicator the same way, and it should keep its empty-state and no-network retry behaviour as it is.

Right now EatMainActivity calls LoadingDialog.showLoading before the first request and again in refreshAction. refreshAction retries only when the no-result text equals result_no_wifi. The screen implements EatTypeView through onEatTypesLoaded and onEatTypesFailed, and each of them calls LoadingDialog.dismissLoading. The shared view interfaces are moving to showData and showError, and the activities are moving to the per-activity waitDialog with show and dismiss. EatTypeView is probably being renamed to match, so this screen won't compile until it follows. I'll rename the two overrides and swap each static call for waitDialog.show or waitDialog.dismiss. I'm not adding a new abstraction on top, because the sibling activities use exactly this pattern.

The behaviour has to stay the same. A null list, or a list of exactly one item, still shows the empty state and not the grid. The error path still hides the RecyclerView, shows feedback_result_a, and sets the no-wifi text that refreshAction checks for. I still need to confirm that EatTypePresenter calls the renamed methods, and that waitDialog is ready before onCreate shows it, which BaseToolBarActivity presumably handles. A test should pin down three things: the dialog is dismissed on both success and failure, the one-item list still gives the empty view, and a tap after a failure reloads while a tap on the empty state does nothing.